The Noise's model exposes its parts under terse fields named h, ll, rl, la and ra. These are hard to read next to the fake Peppino model, which already uses leftleg and similar names. The Noise model's public fields should have descriptive names: head, leftleg, rightleg, leftarm and rightarm. Callers and tests should read clearly. The baked layer must keep working, so the part names it looks up stay the same.

ModelTheNoise stores its baked parts in public fields h, ll, rl, la and ra. The constructor fills them by looking up children of root under those same short strings. createBodyLayer names its local head definition h too. Anything that drives or checks the pose has to reach for noise.ll or noise.h. In ClientTest that sits right beside fake.leftleg on Modelfake, so the two models read inconsistently. I want to rename only the Java identifiers and keep the string keys passed to m_171324_ and m_171599_ as "h", "ll", "rl", "la" and "ra". The constructor comment warns that every name looked up must exist in createBodyLayer. Renaming the strings would also touch the layer definition and anything tied to those part names, for no gain. So only the fields and the local PartDefinition variable, with its child cube_r calls, change.

Other code that reads these fields, probably the setupAnim and render methods in the model and maybe the renderer, still needs a look so nothing references the old names. In ClientTest the assertions keep their values and now use the new names. After setupAnim with limb swing amount 0.5 and head yaw 90, leftleg.xRot should be -0.5, rightleg 0.5, and head yRot about 1.5708. After a full render, head yRot should be back to 0, because drawing sets the model up for the entity first.